The app component no longer lines up with the module factories and subcomponent helpers it calls, so it does not compile. The popup quiz, activities, values and skills screens call factory methods under names those factory classes no longer offer. The UserProfileV2Fragment injector calls a helper name that does not match the one defined for that fragment. I want the component to build again, with every screen still receiving the same view models and adapters from the same modules as before. This matters because none of these screens can be injected until it does.

Right now the component asks the factory classes for objects through static methods on each factory. The popup quiz view model comes from proxyProvidePopupQuizDialogViewModel$app_lifeRelease. The activities adapter comes from proxyProvideActivitiesAdapter$app_lifeRelease. The values and skills view models come from proxyProvideValuesViewModel and proxyProvideSkillsViewModel. The values, parent values and skills adapters each have their own proxyProvide… method. These names no longer match what the factories expose. The call sites fail to resolve, and the whole component fails with them. Related files show the same drift in other places: module methods are renamed to provideViewModel or gain an $app_lifeRelease suffix, fields become fragmentDispatchingAndroidInjector, and newIntent becomes createIntent. So the factories and the component have drifted apart, and I only need to bring the component back in step.

The fix is to point each call at the name its factory actually has. For the popup quiz, that is proxyProvidePopupQuizDialogViewModel without the suffix. The values and skills view model factories use createViewModel. The activities, values, parent values and skills adapter factories use createAdapter. I am not changing any factory or module to fit the old call names. The wider rename has already moved the other files, and reverting it would fight that. Adding old-name aliases on the factories would leave two entry points doing the same null check, and that is worth avoiding.

The UserProfileV2Fragment subcomponent has the same kind of mismatch. Its inject method calls injectFragment, but the member-injection helper for that fragment goes by injectUserProfileV2Fragment. The ValuesFragment injector follows that naming pattern, with injectValuesFragment as its helper. I will point inject at injectUserProfileV2Fragment. I still need to confirm that this method exists in that subcomponent and takes a UserProfileV2Fragment.

Behaviour should not move. The popup quiz, values and skills view models are still built on every call, from dataManagerProvider.get() and a scheduler the AppModule factory hands back each time. So injecting the same fragment twice still asks the modules twice. The adapter factories still receive only their module, so the adapters do not depend on the view models. One thing to check is the scheduler call. The popup quiz path uses proxyProvideSchedulerProvider$app_lifeRelease, while the values and skills paths use proxyProvideSchedulerProvider without the suffix. I am leaving both as they are, but both need to resolve on the AppModule factory or the build still breaks. The same goes for the suffix mix between ValuesModule_ProvideValuesViewModelFactory and the $app_lifeRelease-suffixed adapter factories. The class names stay, and only the method names change.

Beyond this file, I should go through the rest of the component for other proxy… calls that the rename may also have outdated. That matches the pattern the LearningDetail and VideoPlayerV2 factories show, where the module method the factory calls is now named provideLearningDetailViewModel$app_lifeRelease and provideViewModel. Any leftover mismatch will show up as a compile error. The members injectors for MultipleMediaPickerV2Activity and LearningDetailActivity already write the renamed field, so the activity classes must declare fragmentDispatchingAndroidInjector. That probably needs a look if it has not been done.

For tests, the first bar is that the component compiles. After that, I want a test that injects ValuesFragment, SkillsFragment, ActivitiesFragment and UserProfileV2Fragment and checks that each injected view model and adapter field is non-null. A second test should inject the same fragment twice and assert the two view models are distinct instances, since each call is meant to ask the modules again. It would also help to have a module stub that returns null, to confirm the "Cannot return null from a non-@Nullable @Provides method" check still fires through the renamed entry points.